When the TraceCache constructor hits an error while reading the index file, the file it opened is never closed, so the handle leaks until garbage collection. A failed load should still release that file and report the error as it does now.

Right now the constructor declares the RandomAccessFile on indexPath inside the try block and reads a marker int from it. If anything after the open throws, the catch only passes the exception to ExceptionMonitor.add. Because the variable lives inside the try, the catch cannot reach it, so the handle stays open. To fix that I need to declare the variable before the try, starting as null, and assign it where the file is opened today. In the catch I close it if it is non-null. The null check covers failures that happen before the open, such as in the path setup.

I am putting the close in the catch and not in a finally. That way only the failure path changes, and whatever the success path already does with the file stays as it is. That path, including the early return when DebugFlags.enabled, still needs its own look. If close itself throws, I report that to ExceptionMonitor too, so the constructor still never throws, as before. TableImporter has the same leak with its BufferedReader and gets a fix that closes it in a finally. A test should force readInt to fail, for example with an empty index file. It should then check three things: the constructor returns normally, the exception is recorded, and the index file is no longer held open.